The horizontal emoticon picker misbehaves at its size limits. When the available width is narrower than a single icon column, its row math breaks. When there are many icons, it computes more rows than fit within the picker's maximum height. It should always show at least one column and never lay out more rows than that height allows.

In onMeasure the column count is widthSize divided by the icon width plus padding on both sides. If widthSize is smaller than one column, that integer division gives zero. Dividing the icon count by zero columns as a double then gives infinity or NaN, so pages and rows end up meaningless. Rows come only from splitting the needed lines across two pages. Nothing bounds them by maxH, which the code reads but never uses to limit rows. So a large icon set makes the picker taller than intended. I clamp columns to at least one instead of special-casing narrow widths. I also cap rows at how many fit in maxH: subtract the vertical padding, then divide by iconHeightSize plus twice iconPadding.

Edge case: if maxH is too small for even one row, the cap yields zero rows. I should check whether a floor of one is needed there. A capped row count may also hide icons unless paging adapts, and that still needs a look. Tests should cover a width below one column, and a large icon set, checking that the measured height stays within maxH.